On the add-first-invoice-title screen, two behaviours are wrong. First, the taxpayer code check enforces only the 15-character minimum, so an over-long code is accepted even though the error message asks for 15-20 characters. Codes longer than 20 should be rejected with that same message. Second, while the user types the unit name, a slow response to an older search can overwrite the suggestions and show results that don't match the current text. Only suggestions for the current text should appear.

In the taxpayer check, an empty value gets "请输入纳税人识别号" and anything shorter than 15 gets "请输入15-20位数字、英文字". There is no upper bound, so a 25-character code gets through even though the message states the 15-20 range. I'll add a `> 20` condition to the same branch so both ends share the existing message. Under the new rule, 15 and 20 pass, and 14 and 21 fail. The check still runs only when `invoiceTitleInfoLayout` is visible, and I'll update the comment above it to say so accurately.

For the suggestions, `onTextChanged` builds a `SearchInvoiceTitlesRequest` on every non-empty change. Each `onSuccess` clears `suggestions` and refills it, so whichever response lands last wins. Disposing the earlier subscription is one option, but it needs more bookkeeping. The request object is already captured in the observer, so the simpler fix is to compare `request.PartialName` with the edit's current text when the response arrives and return early if they differ. The clear-plus-addAll step, which keeps the list instance the adapter was built with, stays as it is. Clearing the field still sends nothing. A response that arrives after the field is cleared won't match the empty text, so it is probably dropped too. I'll update the comment to say that only a response for the current text fills the list.

Tests should cover taxpayer lengths of 14, 15, 20 and 21 with the details layout visible. They should also cover two searches resolving out of order, where the response for stale text must leave the list untouched.